When an HTTP request made through the OkHttp helper fails, either because an exception is thrown or because the visit type matches nothing, the caller's callback is never told. Only a debug alert appears. Callers should get a failure notification so they can stop loading indicators and handle the error.

At present, when `rt` ends up null, the request method calls `ShareAlert.shareAlert` with the URL, the parameters and the error message, if there is one, and then does nothing more. `funClk` is called only on the success path, where `finalRt` is delivered through a main-looper `Handler`. A caller waiting on the callback therefore hangs forever on any failure. The comment even records that failure "does not call funClk".

I'll keep the alert and then deliver `funClk.onFailure` on the main looper, the same way the success path hands back its result, so callers can touch UI safely. I'll capture `error` in a final local for the Runnable. It can be null when the visitway matched nothing, so implementations of `onFailure` have to accept a null exception. The second argument is passed as null, and I still need to check what that parameter means in the callback interface. A test should pin down that a thrown exception and an unmatched visitway both trigger exactly one `onFailure` call on the main thread, with the exception in the first case and null in the second.